In the dealers filter, picking a new district clears the block field on screen, but the block chosen earlier is still sent with the filter. Filtering by a district alone then quietly applies a block from another district. Only the district should be sent.

When a district is picked in ViewDealersFragment, the code sets the district text, empties etBlock, stores the district id in Constants.distictt, and reloads the block adapter from App.hashMapBlock. Constants.blockk is left alone, and the comment even says it keeps its old value until a new block is picked. The filter request probably reads Constants.blockk, so the user sees no block selected while the old id is still sent. The result can be empty or wrong, for example Khordha paired with Pipili's id. The fix is to reset Constants.blockk to 0 in the same place the text is cleared, which keeps the visible state and the sent state in step. I still need to check that 0 really means "no block" wherever the request is built.

The same stale-id pattern shows up in SeedAvailabilityFragment, for blockId and also for riceId when the rice category changes, so I'll fix those alongside. A test should first apply district plus block, then pick only a different district without touching the block, and assert that the results match that district alone. The test's filter helper needs a way to skip the block pick.